When I add a favourite while another tab is open, the favourites tab does not show it when I switch back, so the list is stale until the screen is rebuilt. Also, pressing Back from a route opened on a station screen leaves the wrong title in the action bar. Returning to a tab or screen should show its current data and its own title.

Right now MainActivity switches tabs by hiding the other roots and showing the chosen one, then calls initActionBar on it. Info screens are added over the visible fragment, which is hidden, and a back stack listener restores the title only once the stack is empty. A hidden fragment keeps its old view, so the favourites list never reloads. When Back pops one info screen onto another, the listener does nothing because the stack is not empty, and the route's title stays. I want to use detach and attach for tabs and have info screens replace the current one. Then the returning fragment builds its view again in onCreateView, which sets the title and reloads the list. That removes the listener, the manual initActionBar call and getVisibleFragment. Other code that relies on fragments staying alive probably still needs a look.

In the favourites test I select another tab, insert a route-station favourite directly into the DB, and select the favourites tab again. The test should wait for the row with route 1001, the station name and an arrival time in minutes, and check that the stored entry got lineId 3001001. A navigation test should check that Back from the route restores the station's title.